The simple-interest screen in Public_Fund_Cal_Activity only copes with whole numbers. Entering a rate such as 7.5, or a stray ".", gets past the empty-field check and then fails when the text is parsed. Users can't enter realistic rates or periods. Large whole-number inputs also wrap around and show nonsense results.

The screen should accept decimal amounts, rates and times. Results should still show in whole rupees, as they do today. Input that is not a number should get the same "Enter Value" prompt as an empty field. The other calculators are being brought into line the same way.

Today the click handler only checks that the three fields are non-empty. It then calls Integer.parseInt on each one and computes ((interests * amount) * times) / 100 in int arithmetic. The results go into the int fields interestvalue and totalValue and are shown with " ₹ ". Anything that is not plain integer text, such as "7.5" or a lone ".", makes parseInt throw a NumberFormatException. Nothing catches it. Even valid integers can push the int product past its range and wrap. So the problem has two parts: the parse is too narrow, and the type is too small.

The code suggests one fix: keep the ints and reject decimals earlier. That would block the very input people want, and the recurring-deposit screen already parses doubles. So I'll parse all three fields with Double.parseDouble and do the arithmetic in double. I'll keep the displayed results in whole rupees by casting to long, which means the fields become long. Casting toward zero gives the same answers as the old truncating division for the examples already in the comment: 1000 at 7 for 3 gives 210 and 1210, and 333 at 5 for 1 gives 16. The total is (long)(amount + interestvalue), so a fractional principal also loses its fraction in the total. I'll update the class comment to say results are whole rupees in long fields and stop claiming inputs must be whole numbers.

For bad text I'll wrap the parse and compute in a try/catch on NumberFormatException. The catch shows the same "Enter Value" toast as the empty branch, so "." behaves like an empty field. One edge case remains: double products can land just under a whole number, and the cast would then drop a rupee. Inputs made of whole numbers multiply exactly, so the old cases don't change. Very large results saturate at the long limit instead of wrapping.

InterestCal_Activity does the same calculation and needs the identical treatment. The other calculators should probably get the same catch. The EditText input types in the layout probably need a look so that decimals can actually be typed.

A test should pin down the existing examples, a decimal rate, and the toast for ".". It should also check that a large input no longer wraps negative.